The away-team adapter for match content no longer fits the generated model. The model's Away type now keeps the nested team detail under the name matchWidgetTeamDetailFragment, while the adapter still builds and reads matchTeamDetail. That breaks the build and the parsing of match content responses. The away adapter should line up with the regenerated model, as the home-team adapter already does, so away teams parse and serialize again.

Right now ResultFragmentAdapter is typed against Away, imported through MatchContentDataFragment.Away. In fromJson it reads __typename and hands the nested team detail to LineupFragmentAdapter. It then builds Away with the matchTeamDetail parameter, and toJson reads value.matchTeamDetail. The Home adapter goes through MatchWidgetTeamDetailFragment and the property matchWidgetTeamDetailFragment, so this adapter is out of step. I will fully qualify the type as MatchContentDataFragment.Away, the same way the Home and YellowRedCard adapters do. I will also rename the constructor argument and the toJson accessor to matchWidgetTeamDetailFragment. The parsing order stays as it is: the nested parse runs before the missingField check on __typename, so a failure in the nested parse still shows up before a missing __typename does. The existing comment says this and stays accurate. I will leave the short Away import in place for now, and it probably becomes unused.

Other adapters were moved the same way, such as TypenamedPenaltyShootoutAdapter. Any remaining callers that use the old name probably still need a look. A test should parse an away object with __typename and lineup and check that matchWidgetTeamDetailFragment is filled. It should round-trip that object through toJson. It should also confirm that leaving out __typename still fails.